On a person's page, choosing "modify cover" opens the single-select photo picker. Tapping a photo and confirming there does nothing useful: the chosen photo never becomes the person's cover on the NAS. Tapping a photo should select it so that confirming saves it as the new cover.

In single-select mode, setupSingleSelectBehavior gives the adapter a SingleSelectListener as clickListener and an empty object as itemClickListener. Nothing handles the per-item tap the way other gallery modes probably do. So a tap in the cover picker probably never marks the photo as checked. onPhotoChecked never fires, and tvConfirm has nothing to return. The fix I prefer is to set adapter.onItemClickListener to a GalleryClickHandler built from the adapter, since that type already exists and carries the item-click path. Putting logic into the empty ItemClickListener would duplicate it.

Other parts need to change too. The activity's galleryLayout has to become public. ScrollIdleTask needs a kind 1 branch that calls galleryLayout?.flushPendingTasks(), so the picker's rows get their photo details once scrolling stops, as in the other galleries. A test should open the picker from the person page and wait until two items have photoDetail. It should then tap the photo that is not the current faceId, confirm, pass the result back, and check that the person's faceId on the NAS equals the chosen id.